The teleport command accepts NaN and Infinity as coordinates, because they parse as doubles, and then tries to move the player to a point that does not exist. Any non-finite x, y or z should be rejected with the usage message, exactly as unparseable input already is.

Both coordinate branches of TeleportCommand parse x, y and z with Double.valueOf inside a try block. On a NumberFormatException they send usage and return. Strings like "NaN", "Infinity" or "-Infinity" parse without error, though. They go straight into building the teleport target in the player's current world, with yaw and pitch fixed at 0, and the result has no real position.

I am adding a check right after each parse block: if any of the three values fails Double.isFinite, send usage and return. I keep it separate from the catch because these values do not throw. I reuse the usage text rather than writing a new message, since the input is simply invalid syntax in spirit. Both branches need the guard, including the later one that reads args[1..3], or it slips through there.

Tests should cover NaN, Infinity and -Infinity in each coordinate position in both branches. Each should get the usage message and produce no teleport. Ordinary finite values, including negatives, should still work.